Several string accessors, including tak_team_teal, still exist for keys the app no longer uses, and some accessors, such as tak_team_maroon, sit in a different part of the resource accessors than they should. The accessors should match the current string set, each key declared exactly once.

Today this file exposes Res.string.tak_team_teal through a private tak_team_teal_delegate and a getter that reads its value. tak_team_maroon lives elsewhere, as a getter over takTeamMaroonDelegate. Other files follow the same two-step pattern for keys like lora, iaq, view_on_map and fixed_position, which are going away. I am dropping the teal delegate and accessor here and declaring tak_team_maroon in this file with a plain `by lazy` over tak_team_maroon_lambda. That keeps the build-on-first-read behaviour without a separate named Lazy field, which the surrounding style does not need.

Because an extension property on Res.string can be declared only once, the maroon getter in the other file has to go in the same step. I still need to check that tak_team_maroon_lambda is reachable from here, and whether tak_team_teal_lambda and takTeamMaroonDelegate are now unused. The doc comment above still names tak_team_teal_delegate and needs rewording. A test should confirm that tak_team_maroon resolves to the "string:tak_team_maroon" id and that repeated reads return the same instance.